After a rotation or any other system re-creation of the 收藏 / 橱窗商品 screen, the collect pages forget which kind of list they are. The 收藏 page falls back to the five-page layout, and the child pages show the wrong lists or nothing at all. Each page should come back exactly as it was before the re-creation.

Today MyCollectFragment takes its type only through the one-argument constructor, so it exists only as a field. When the system rebuilds the fragment, it uses the no-argument constructor. The type is then 0, and the five-page layout is picked in place of the nine pages. The child fragments MyCollectDataFragment, MyCollectVideoFragment, MyCollectQAFragment and MyCollectEassyFragment have the same flaw with contentType. For MyCollectEassyFragment a 0 means getList sends no request, and MyCollectDataFragment falls back to the collect item layout.

I will keep the constructors, because callers use them, and have each one also write the value into an arguments Bundle. I then override handleArguments so the value is read back on the rebuild path. I still need to check that BaseFragment calls handleArguments with the restored arguments. The comments that say "stays 0" become false and need rewording. A test should build FavoritesLikesActivity with type 1, move to page 6, recreate it, and assert nine pages and the favourite products.